The verification-code login binding still exposes its views under generic placeholder names: logoView, secondLayout, textOne and textTwo. These names say nothing about what the views do, so callers cannot tell which view is the back button, the code-input row, the "change phone" link or the continue button. The fields should carry names that match their roles, consistent with the naming now used in the other screen bindings (ivBack, tvContinue, and so on). Screen code would then read clearly, and it would be harder to wire a handler to the wrong view.

LoginVerCodeBinding declares several @NonNull final fields whose names carry no meaning: an ImageView logoView, a LinearLayout secondLayout next to firstLayout, and TextViews textOne and textTwo alongside textThree, textFour and textFive. The protected constructor takes these as positional arguments and copies each into its field. Other bindings in the project are moving to role-based names such as ivBack and tvContinue. This one should match, so that the back image, the code-input layout, the change-phone text and the continue text are obvious where they are used.

I'll rename four fields: logoView to ivBack, secondLayout to llInputCode, textOne to tvChangePhone, and textTwo to tvContinue. The constructor parameters and assignments get the same renames. I'm keeping the parameter order exactly as it is: ImageView first, then firstLayout, the second LinearLayout, passwordView, statusBarSpacer, and the five TextViews. Several arguments share a type, so reordering would still compile but would bind the wrong views. A pure rename keeps every subclass call valid. firstLayout, passwordView, statusBarSpacer, textThree, textFour and textFive are left alone. I don't have confident roles for them, and guessing would spread the risk.

Anything that reads binding.logoView, secondLayout, textOne or textTwo will stop compiling and needs the new names. That includes the verification-code activity or fragment and probably the generated implementation subclass. The XML ids probably have to change to match as well, and I still need to check that. A test should inflate the layout and assert that ivBack, llInputCode, tvChangePhone and tvContinue each point at the view with the matching id. That pins down that no two same-typed views were swapped.